ScreenContentLambda is still written against Function2 and Unit, but the rest of the code base now refers to the two-argument callable interface and the unit value as fi2 and UnitValue. The class should compile and work against those names, and its rendering behavior should not change.

Right now ScreenContentLambda implements Function2. At the top of invoke it takes Unit.INSTANCE into a local, and it goes on to use ModifierCompanion and to cast the first argument to Composer. Every other part of invoke depends on caseIndex, which selects one of cases 0 to 28 or the default. The only problem is that the file points at type names the project is moving away from. The other files touched by the same change probably rename or introduce fi2 and UnitValue, so this class has to follow them or it will not compile. I'm making this a straight rename of the interface and the unit type in these places. I'm leaving the invoke signature and the case dispatch as they are, and I don't plan to add adapters or aliases.

I still need to check three things. First, that fi2 declares invoke(Object, Object) with a compatible return, so the @Override holds. Second, that UnitValue exposes an INSTANCE field. Third, that nothing further down still refers to Unit by its old name. A test should construct the lambda with a few in-range indexes, with an out-of-range one and with a negative one, then check that invoke still renders and returns the unit instance.